The contact screen's setup code explicitly casts each result of findViewById to TextView or Button. These casts have become redundant and add noise, and they may trigger lint or IDE warnings. Remove them so the code reads more cleanly, without changing how the screen behaves.

In onCreate, ContactUsActivity looks up the header title, the email description, the email text and the licenses button. Each lookup is wrapped in a cast such as (TextView) or (Button). Newer Android SDKs probably declare findViewById as a generic method, so the return type is inferred from the field it is assigned to and the casts add nothing. I still need to confirm that the project's compileSdk actually has the generic signature. If it does not, dropping the casts will not compile.

The fix is to remove the four casts and keep the assignments as they are. The fields keep their declared types, so the runtime checks still happen when the result is assigned. A wrong view type would still fail with a ClassCastException. I could move to view binding instead, but that is a much larger change than this cleanup calls for. The findViewById call for back_button has no cast and stays as it is. The calls to setText, setOnClickListener and addFormats are not affected. No new tests are needed, and a build plus a quick open of the contact screen should be enough to verify it.